The screen-scaling and fragment helpers (setDesignWidth, addFragment, replaceFragment) sit in a utility class called TimeFormatter, which has nothing to do with time formatting. Callers like MainActivity read as misleading. The helpers should live under a name that honestly describes general-purpose utilities.

Right now MainActivity calls TimeFormatter.setDesignWidth(this, 375.0F) before super.onCreate, so the 375-wide design scale is in place before its views exist. Other activities use the same class for setDesignWidth and for addFragment and replaceFragment. The class name suggests date or time handling, so anyone reading these call sites is sent the wrong way. I'm moving the helpers to app.util.CommonUtils and changing the callers to use it. I'm renaming rather than adding a forwarding alias in TimeFormatter, because an alias would keep the misleading name alive and leave two entry points for the same behavior.

The behavior has to stay exactly the same. setDesignWidth still runs before super.onCreate with the same 375 value, and the fragment calls keep their container ids, null arguments and back-stack flags. Every caller has to switch over, including ReportLogActivity, NewDevSetNetActivity, DevBindRoomActivity, UserSettingActivity, RoomAddActivity and PeoplePickerActivity, plus probably others I still need to look for. A compile check across all modules is the real test. A simple instrumented test could also confirm that the scaling is applied before the layout inflates.